The second `create` overload on `Auth0Authentication_Factory` takes parameters of the unclear type `a_2`. Callers that hold standard javax-style providers cannot use it directly, and the signature does not say what it expects. It should accept the standard javax provider type and still end up with the same stored dagger providers, so wiring code is clear and interoperable.

Right now `Auth0Authentication_Factory` has a `create` overload whose seven parameters are all typed `a_2`. It passes each one through `n4_2.a` so that the factory always stores `dagger.internal.Provider` fields, as the Javadoc says. The type `a_2` is unclear, and nothing in the signature says it is meant to be the ordinary injection provider. I want this overload to take `javax.inject.Provider` instead. I'll swap the `Wc.a_2` import for `javax.inject.Provider`, change the seven parameter types, and reword the Javadoc so it names the real type. I'm not adding a third overload alongside the old one, because that would leave two near-identical adapters and invite ambiguity.

The body should stay as it is. I still need to confirm that `n4_2.a` accepts a `javax.inject.Provider`, since the body depends on it. I should also check whether any caller passes `a_2` values today, because those callers would need updating. `dagger.internal.Provider` probably extends the javax interface. If so, calls with dagger providers still resolve to the more specific overload. I'll keep the raw types, to match the existing fields.

A test should build the factory through the javax overload with distinct stub providers. It should then check that each dependency reaches its matching slot. The comment warns that swapping two providers of the same type still compiles, so the test needs to catch that.